When a legacy fragment that extends BaseComposeMigrationFragment is embedded in a Compose screen, the view models its Compose content creates do not belong to that fragment. They are scoped to the navigation entry that hosts the screen. Two such fragments, or a fragment that is recreated, can then share or leak view model state. Each migrated fragment's Compose content should get view models scoped to that fragment.

Right now onCreateView builds a ComposeView using the DisposeOnViewTreeLifecycleDestroyed strategy. setContent wraps everything in PNTheme, creates the bottom sheet navigator and nav controller, and then calls content(). When the fragment runs inside a Compose screen through AndroidView, its composition is a child of the screen's composition and inherits its composition locals. LocalViewModelStoreOwner therefore resolves to the hosting nav back stack entry, so viewModel() calls in content() land in the screen's store and not in the fragment's own store. The direct fix is to provide LocalViewModelStoreOwner as the fragment itself, at the outermost level of setContent, so PNTheme, the navigator and content() all see it. I prefer this to scoping each viewModel() call by hand, because every subclass gets the fix.

Other inherited locals, such as the lifecycle owner, probably deserve a look too, but this change targets only the view model owner. Separately, MyFlatsFragment builds its binding with a standalone inflate, so binding.tablayout and the tabLayout found in v can be different views. It should bind to the view that was passed in. A test should check that two fragment instances inside one Compose screen get distinct view model instances.